Several methods in City still use meaningless local names such as i1, j1, k1, l and l1, and string temporaries named s1 and s2. The worst case is moveCursor, the routine that picks which slot the cursor jumps to on a direction key. Its distance bookkeeping is nearly impossible to follow, which makes it risky to touch. The same goes for the NPC placement loops, the title and review drawing, and the pop-up menu drawing. I want these locals to have names that say what they hold, with exactly the same runtime behaviour as today.

Right now moveCursor takes an int i and keeps seven locals. Two of them hold the absolute x and y gaps to a candidate, and one holds their sum. Two are a best distance and best index for candidates lying mostly along the pressed axis. The last two are a fallback distance and fallback index for any candidate on the correct side. Both distances start at 1000 and both indices start at selectedSlot. At the end the method takes the primary index if it moved and otherwise the fallback. Nothing in the names says any of that, and each of the four direction cases declares its own differently named loop counter and Role variable. I'll rename them to dx, dy, distance, bestDistance, nearestIndex, fallbackDistance and fallbackIndex. The parameter becomes keyCode, the loop counter in every case becomes i, and the element becomes candidate. Using one set of names across all four cases makes the pairs easy to compare: up and down require dx < dy, left and right require dx > dy.

I'm deliberately not restructuring this method, even though the four cases plainly invite a single helper parameterised by axis and sign. The up/down cases use an if with continue, and the left/right cases use if/else-if. They look equivalent, but folding them together is a behavioural change I'd want to review separately. This pass is strictly naming, so a reviewer can check it by eye.

Renaming the parameter to keyCode frees the name i for the loop counters in moveCursor. In the NPC placement code, the two loops become i, and the parsed or looked-up role id becomes npcId. That id is what feeds isUnlocked, findOrCreateNpc, the == 70 check and the placedNpcs bit arithmetic (npcId / 63 and npcId % 63). Before I reuse i there, I still need to check that the enclosing method has no parameter or outer local already named i, because Java would reject the shadowing. The title-drawing method does use i as a coordinate parameter, so there I only rename the string temporaries: reviewHeader for the "review" header, emptyText for the "no titles" message, and titles for the array from titlesFromMask. I leave the escaped string literals byte-for-byte as they are.

In the menu drawing code, the loop counter becomes itemIndex and the centring offset becomes textOffset. It is declared separately in the selected and unselected branches, which is legal because the if and else blocks are separate scopes. The height of ConfirmDialog.menuImage becomes edgeHeight. The arithmetic, colours, clip rectangles and draw coordinates all stay identical.

The same sweep also drops an unused local that merely aliased the caught exception in two catch blocks in Role. That is the same sort of noise and has no effect on behaviour.

Since nothing but identifiers changes, the main checks are that everything compiles without new shadowing errors and that behaviour is unchanged. A test should fix a few slot layouts and, for each of the four key codes, assert which selectedSlot moveCursor lands on. That should cover a case where only a fallback candidate exists, and a case where nothing lies in that direction, so the selection stays put. A test of the placement path should assert that the same bits in game.placedNpcs get set for a given comma-separated id list. For the drawing methods, a quick visual check that the menu, the review header and the empty-title text still centre the same way is enough.